When the setup step of the animated image button hits an exception while working out its frame layout, the error is silently swallowed and the animation timer is never created, so the button can't animate. Each frame draw also leaves its graphics context open. Both need fixing.

Right now the setup method wraps everything in one try/catch with an empty handler: computing yOffset and the other frame values, and then the "if (timer == null)" block that builds the Timer with an initial delay of 0 and coalescing on. If anything before the timer block throws, control jumps straight to the empty catch. The timer stays null and the button never animates, with nothing logged. I'll end the try right after the offset work so that the timer check and creation always run. The lazy "timer == null" guard stays the same, so calling setup again still doesn't make a second timer.

In the frame-drawing method, a Graphics object g is used to draw the current frame at the offsets, and it is never released. It is probably taken from getGraphics() on every tick. I'll add a finally block that disposes g when it isn't null. That covers both a normal draw and the case where the empty catch swallows an error. I still need to check where g comes from. If it is a Graphics handed to us by Swing (a paint parameter), disposing it here would be wrong. It is fine only if we obtain it ourselves. A test should confirm two things. First, a setup that fails during offset calculation still leaves a non-null timer. Second, repeated frame draws dispose each context they obtain.